The click listener behind the create/edit event screen is nearly unreadable. It calls view helpers, the bitmap downscaling helper and the multipart upload client through short names whose meaning is unclear, such as `u_2.j0`, `b.d.a.b_2.h` and `request.g_3`. Nobody can tell at a glance which view is hidden, which request field is set or how the upload is queued. I want this listener, and the fragments that share the same helpers, to use clear, descriptive names. Behaviour must not change: the same validation, the same form fields sent to `uploadEvent.py`, and the same image handling.

The listener switches on its `listen` value. Cases 0 and 2 clear `imagePaths` and `imageUris`, hide the slider and the image action buttons, and show the add-image button again. Case 1 is the real work. It refuses to continue if the date or time field is empty, showing `fill_up_all_msg` and setting an empty error on that field. It then builds a multipart request to `session.baseUrl + "uploadEvent.py"`. When creating an event, it re-encodes each picked image at 612 by 816 as JPEG quality 80 and attaches it under "images". It fills a set of string fields and hands the request to a global queue. Each of those steps goes through a name like `u_2.c1`, `b.d.g.b_2(value, null)`, `uploadRequest.C` or `b.d.f.a.b().a(...)`, and nothing in those names says what they do.

I want each unclear reference to point at the named API it actually represents, without reshaping the logic. The hide/show/message helpers become `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.showMessage`. The bitmap helper becomes the `decodeSampledBitmapFromResource` extension on `File`. The networking pieces become the Fast Android Networking types: `ANRequest.MultiPartBuilder` for the builder, `addMultipartFile` for the image parts, `mMultiPartParameterMap` filled with `MultipartStringBody` values, `ANRequest` for the final request, `ResponseType.OK_HTTP_RESPONSE`, and `ANRequestQueue.getInstance().addRequest`. I could wrap the upload in a new helper, but I want a one-to-one mapping first. That way each line can be checked against its old form, and a later cleanup can restructure it.

The details that must survive are small but easy to break. The form keys stay exactly as they are: `req` and `url` in edit mode only, then `ecosystem`, `token`, `title`, `description`, `hostedBy`, `venue`, `eventPartner` and `eventSponsor` set to "0", `number`, empty `tags`, `dateTime` as date plus a single space plus time, `lang` set to "English", and `lat`/`lng` taken from the session. Every body keeps `null` as its second argument. The `try`/`finally` around the compress call still flushes and closes `fOut` even if encoding throws. The early returns on an empty date or time still happen before the progress dialog is shown.

One mapping needs care. The old field `G` receives `UploadErrorListener(progress)`, and it corresponds to `mUploadProgressListener`. `C` receives `UploadSuccessListener` and corresponds to `mOkHttpResponseListener`. I am renaming only here, but whether an error listener belongs in the upload-progress slot still needs a look, so I will check `UploadErrorListener`'s interface rather than assume.

The same helpers appear in other screens: `ServiceStep2Fragment`, `ContentUploadFragment` and `CreateOfferFragment`. Those also switch the image picker to `PickiT`/`PickiTCallbacks`, and `ServiceStep2Fragment` and `CreateOfferFragment` switch the category dialog to `SearchableListDialog`. They need the same treatment so the code stays consistent. `CreateOfferFragment` also loses its synthetic view imports, so its views have to be looked up explicitly. I also need to confirm that `util.view.ViewUtils` and the `app.utils` extension exist with these signatures. Otherwise this file will not compile.

For tests, I would drive case 1 with a fake fragment and capture the request before it is queued. The test should check the parameter map keys and values for both create and edit mode, and check that edit mode attaches no image parts. Another test should check that an empty date or an empty time stops before any request is built and sets the field error. For cases 0 and 2, the test should check that both lists are emptied and that the three views end up with the hidden/shown state they have today.